The splash screen tests are brittle and partly misleading. The helper that collects the activities started by the splash screen records them in whatever order Robolectric hands them back, and within one poll that is newest first, so the "home, then deep-linked screen" ordering is not really checked. The deep-link test also does not say where the link comes from, though the wanted behaviour is specifically about links opened from a browser. The tests should check the real launch order and the intended scenario, without relying on the Glide tag-id workaround.

Right now the launch helper polls in a loop of up to 30 rounds, stopping once two started intents are collected. Each round it idles the main looper and drains getNextStartedActivity into the started list. Robolectric returns the most recently started activity first, so when home and the article are both started within one idle, the list ends up reversed relative to the real start order. Then the assertions that index 0 is the LAUNCH_HOME action with no extras and index 1 is ArticleActivity are checking the wrong thing. I'll collect each round into a local batch, inserting each drained intent at the front, and append the batch to started. Ordering across rounds is kept, and ordering within a round is fixed. A plain Collections.reverse on the final list would be wrong when the two starts land in different rounds.

The deep-link test currently sends only an ACTION_VIEW with purebreak://article/1001. The case I care about is a link opened from a browser, so I'll attach EXTRA_REFERRER as an https URI and rename the test to say so. The assertions stay the same: home first with null extras, then the article screen. Splash handling of the referrer may differ elsewhere, which still needs a look, but this test should pin the browser path explicitly.

The class also carries a @BeforeClass and an @After that call PureSocleApplicationTest.freeGlideTagId to reset ViewTarget's isTagUsedAtLeastOnce through reflection. That helper is leaving PureSocleApplicationTest and the same hooks are going from the other Robolectric tests, so here I drop them and the BeforeClass and PureSocleApplicationTest imports. The After import stays because the class still uses it elsewhere. Whether Glide's tag conflict is gone for good depends on how the application sets Glide up now, and that is probably worth a check when the whole suite runs together.